Restoring playlists shared by the music provider fails when a playlist includes a track that is not in the local library. The restore should skip members it cannot match and still keep every member the library does hold, instead of failing the whole playlist.

In the restore loop of PlaylistListPresenter, each member row gives a cursor id as an int. That id goes to getSongByCursorId on the GreenDAO helper, and the code calls getId() directly on the result. If the library has no song for that id, the lookup gives nothing usable, and the chained call probably throws. The rest of that playlist's members are then lost. I am not sure whether the helper returns null or the Song.EMPTY_SONG sentinel when there is no match, so I guard against both. On either one I skip the row with continue. Only a real song becomes a JoinSongWithPlayList. Skipping keeps the playlist and its matched members, which is what the user expects. Aborting would throw those members away.

One detail: colNo still feeds the join, so the order of the kept members follows the rows that remain. I need Song imported for this. The test should set up a shared provider with a playlist "Old" that has one unknown cursor id (999999) and one id that is in the library. After the restore, the playlist should list only the known song's title, in MANUAL order.